The private helper methods in SearchGoodsByUnitActivity are misnamed. checkLogin only reads intent extras, applyActivityLabel builds the list and the loading dialog, and applyStatusBarStyle starts the package search. Anyone reading onCreate is misled about what the screen does and in what order. The methods should be renamed to say what they do. Behaviour and call order stay exactly as they are.

Today onCreate calls three private methods whose names have nothing to do with their bodies. checkLogin reads goods_code and goods_attr from the intent, passing nulls through unchanged. applyActivityLabel enables the up button and creates the loading dialog and the list. applyStatusBarStyle reads the "shelf" parcelable and only searches when it is non-null. The comment in onCreate already explains that the order matters: extras first, then views, then the request, because the callbacks need the list and dialog. The names hide that. I will rename them readExtras, initViews and searchPackages and keep the calls in the same sequence. A pure rename carries less risk than restructuring onCreate or inlining the methods.

The same misleading names appear in sibling activities, where they mean different things. I will rename those too, each after what its own method does, and update comments that refer to the old names. Nothing else should call these private methods, so no other code needs to change. A test only needs to confirm that behaviour is unchanged: a missing "shelf" extra still means no request and an empty list.